The feed parsers set up their thread pool with bare numbers for the queue size, pool sizes and keep-alive time, and check the API level against a literal 9. Readers have to decode these values from comments. The values should be named and the version check self-describing, without changing behaviour.

The constructor in XmlPullFeedParser builds an ArrayBlockingQueue of 20 and a ThreadPoolExecutor with 21 core threads, 21 maximum threads and a 10-second keep-alive. It calls allowCoreThreadTimeOut only when SDK_INT is at least 9. FeedParser repeats the same magic numbers. EventParser passes 0 and 1 for the opening and closing period. The behaviour is fine, but the numbers are duplicated and unexplained. I'll replace them with MAX_QUEUE_SIZE, CORE_POOL_SIZE, MAX_POOL_SIZE and TIMEOUT. I'll also compare SDK_INT against Build.VERSION_CODES.GINGERBREAD instead of 9.

These names are used in several subclasses, so they probably belong in BaseFeedParser. OPENING and CLOSING for EventParser likely go there too. That gives one place to tune the pool. Putting separate copies in each parser would let them drift apart. To keep the existing comments true, the constants must stay 20, 21, 21 and 10, and GINGERBREAD must equal API 9. Using the short Build name needs an import of android.os.Build. The MyLog line still spells out the full path, and that is harmless. A test should check that the 42nd concurrent task still reaches RejectExecutionHandler.